On the multiplayer challenge detail screen, a failed load of a later comments page shows the "no comments" message even though comments are already on screen. Only a failed first page should do that. The screen should also count as loaded once a challenge is shown.

In the comments subscription, the error handler calls viewState.showEmptyCommentsMessage(true) on any failure, including a continuation page. The user already sees earlier comments, so the empty message contradicts the list. I'll check isContinuation, which the success path already receives, and show the message only when it is false. I'm keeping this inside the existing error lambda rather than routing errors through onCommentsLoadSuccess. The dare detail presenter gets the same guard so both screens behave alike. A continuation failure is then silent, which seems acceptable for now.

Separately, the method that shows a challenge never records that the screen has loaded. I'll set mScreenLoaded to true and mScreenLoadingFailed to false right after showTopInfo and setStatus. That has to come before the early return for challenges that are not a MultiplayerChallengeModel, so every challenge type counts. Those flags probably drive reload or error-state decisions elsewhere, and that still needs a look.

Tests should pin two things. A first-page failure still shows the empty message, while a continuation failure does not. Showing any challenge sets both flags, including one that is not a MultiplayerChallengeModel.